The total shown for a product-entry search only counts entries whose supplier name matches the filter text. Users also search by invoice number, so the total should include entries whose invoice number equals the filter. That way the summed value agrees with what they searched for.

Right now `totalPesquisa` sums `o.total` over `EntradaProduto` rows in the emission date range. The only text condition is `o.fornecedor.nome like :nome`, with the filter wrapped in `%...%`. After that an optional `where` fragment is appended, which depends on `excluida`. So typing an invoice number gives no match unless it happens to appear in a supplier name. I'll widen the text condition to an OR: either the supplier name matches, or `o.numeroNota like :numeroNota`. The new parameter gets the raw filter with no wildcards, which means invoice numbers match exactly and not as substrings.

The OR has to be in parentheses. The appended `where` fragment probably starts with `and`, and without parentheses it would bind only to the invoice branch. `String.valueOf(filtro)` turns a null filter into the literal "null", so a null filter is worth checking. The listing query that this total goes with probably needs the same condition so the two stay consistent, and I still need to check that. A test should confirm that an exact invoice number gets summed, that a partial number does not, and that name matching and the `excluida` filtering still behave as before.